The click-handling modifier is called through ButtonModifier. That same holder is also used for unrelated things such as a generic equality check, so the name says nothing useful about what the call does. Callers should use a holder that plainly names clickable-modifier behaviour, so that the code reads correctly and these helpers stop being mixed together. Behaviour must stay exactly the same.

In the address picker, the cancel text and each chip row build their modifiers with ButtonModifier.clickable(modifier, false, null, null, callback, 15). The callback is cast to () -> Unit and the result is wrapped in PaddingModifiers.padding. The problem is naming. ButtonModifier is a catch-all holder, and elsewhere it even supplies areEqual, which is really a Kotlin intrinsic. Separating these means pointing every clickable call at ClickableModifiers.clickable and every equality call at Intrinsics.areEqual. I'm not adding a local helper or a wrapper, because the other call sites already take the explicit clickable call directly.

The arguments must not change: the same receiver modifier, the false flag, the two nulls, the same remembered lambda, and the mask 15. Only the owner name changes. The other files need the same edit. In the Kotlin item lambda, the cast also tightens from Function0<*> to () -> Unit. Java callers keep the raw Function0 cast. The equality calls move to Intrinsics. A test should check that tapping cancel still calls onCancel, and that tapping a chip still calls its handler with the same padding.